Each time registration progress is reloaded, such as on a forced refresh, the view model keeps listening to every earlier fetch as well as the new one. Stale emissions can then overwrite fresh results and observers pile up. Only the most recent load should feed the progress list.

Right now loadProgress calls progressItems.addSource on whatever repository.fetchProgressItems(forceReload) returns, and nothing ever removes it. The first call comes from init and later ones probably come from refresh actions, so after a few reloads the MediatorLiveData holds several sources. All of them still route through onProgressLoaded. A late emission from an old fetch could flip loading or replace the items with stale data, and the old LiveData instances stay observed for the life of the view model. My guess is the repository hands back a new LiveData per call, which is why the sources keep adding up.

The fix is to remember the current source in a nullable field. Before adding the new one, I call removeSource on the previous source if there is one. On the first load the field is null, so there is nothing to remove. I prefer this to guarding with a flag or dropping old results inside onProgressLoaded, because detaching the source actually ends the subscription instead of just ignoring what it sends. I also considered switchMap, but that would change how progressItems is declared and exposed, which is more than this needs. The comment above the call should be updated to describe the replace behavior.

A test should reload twice, push a value into the first LiveData, and check that onProgressLoaded does not react and the items stay unchanged. Only emissions from the latest source should land.